The composite Tarifficator payment coordinator no longer builds against the shared payment modules. The flow coordinator abstraction lives in a different package. Payment params now carry the session id as a string. The payment-method selector expects a session UUID. Offers can come from a partner vendor, which the vendor dispatch does not cover. The coordinator needs to compile again and behave as before. Partner offers should fail clearly as unsupported, the same way unknown vendors do.

Right now the coordinator takes a `sessionId` in its start path and passes it straight into `TarifficatorPaymentParams`. Later, `requireParams().sessionId` goes to `paymentMethodSelector.selectPaymentMethod`. Both calls break once the params type holds a string and the selector takes a `sessionUUID` parameter. The native payment interactor hits the same params change and now calls `toString()` on its UUID session. So I'll mirror that here. The params get `sessionId.toString()`, and at the selector call I turn it back with `UUID.fromString`. I'd rather not widen the stored params to hold both forms, because the interactor already builds them from a string. Since the string always comes from a UUID's `toString`, parsing it back should not throw in practice. I still need to check that `java.util.UUID` is imported in this file.

The vendor `when` has to stay exhaustive now that `Offer.Vendor.PARTNER` exists. Partner payment isn't implemented. So it joins the `UNKNOWN` branch and throws the same "Unsupported offer vendor" `IllegalStateException`, and I'll update the comment to list it. `MOBILE_OPERATOR` keeps its own message.

The `FlowCoordinator` import moves to the `coordinator` package. I'll check that `PaymentAction` is still right in `bw0`.

A test should pin down three things. Starting with a partner offer errors out like an unknown vendor. The params hold the string form of the session UUID. The selector receives a UUID equal to the original session.